The SelmeVio list screens use the safe linear layout manager from the widget recyclerview package, while the cleanup screen has its own copy. We want a single shared implementation used by both SelmeVio activities and cleanup, so the lists behave the same and there is less duplicated code.

Right now SelmeVioActivity2 builds its list with the SafeLinearLayoutManager from the widget.recyclerview package through a one-argument constructor that takes only the activity. The cleanup package has its own SafeLinearLayoutManager, but it is package-private and its constructor requires a ScanAndCleanFragment, so nothing outside cleanup can use it. Rather than keep two classes with the same purpose, I am making the cleanup one public, widening its fragment type to a plain Fragment, and pointing SelmeVioActivity2 and SelmeVioBaseActivity at it. Whether the widget copy can then be deleted still needs a check for other callers.

The activities have no fragment, so they pass null. I need to confirm that nothing in the cleanup class dereferences the fragment field without a null check. I pass orientation 1, which is vertical, and reverseLayout false. That probably matches what the old one-argument constructor produced. A test should confirm that the SelmeVio list still lays out vertically, in normal order, without crashing.